The strategy detail header (the one showing a strategy's name, mode badge, equity figures and controls) no longer builds against the app's current shared UI library. Several components it uses are now exported under different names, and some call parameters were renamed. The dialog state it receives also seems to need to allow "no dialog open", but the parameter is typed as a non-null string. Please bring this column back in line with the library and its callers so the Markets strategies screen compiles again. Nothing visible should change: the same badges, colours and equity up/down colouring.

StrategyDetailColumn imports ActionButton, SectionCard, SnackHost, TitledList and noteText directly from app.ui. The design package probably exposes these pieces now as actionButton, ComposeHelpers.StyledCard, KeyedHandlers, ComposeHelpers.drawTitledList and TextLabel. The other strategies files already import those names, sometimes under local aliases. This column is inline and takes a SnackHost parameter, so every mismatched name is a compile error here. The least invasive fix is to import the real declarations under the old local names. The function body and its parameter list keep reading the same, and I avoid renaming call sites across a long composable. I keep killIcon and add a wildcard app.ui import so other helpers resolve too. In Kotlin an explicit or aliased import wins over a star import, so the aliases should not clash. It is still worth checking for an accidental overload ambiguity.

The dialog parameter is MutableState<String>. The screen probably uses null to mean "no dialog shown", so callers likely hold a MutableState<String?> and cannot pass it here. Widening the parameter to String? matches them. Anything inside the column that reads dialog.value as a non-null string needs a look, although assignments of a dialog key still type-check.

Two named arguments no longer match the library signatures. The mode badge calls labelText with color = modeColor(strategy.mode), and that becomes badgeColor. The equity cell passes up = …, and that becomes isAscending. The execution badge passes its colour positionally (AppTheme.current.primary as the third argument), so it needs no name change. I should still confirm that the third positional slot of labelText is still the colour. The sign mapping stays the same: pnl above zero is true, below zero is false, and exactly zero is null, so a flat strategy gets neutral colouring rather than green or red.

Most of the proof is compilation. The whole strategies screen should build together with the other files that are being realigned at the same time. After that, a UI or screenshot check should confirm three things: the mode badge still takes modeColor, the equity line colours up, down and neutral for positive, negative and zero P&L, and "Started with" still shows capital0. A caller test should open and close a dialog by setting the state to a key and back to null.